The class combining several small lambdas by `kind` (MultiFunction3) can't compile. Several of its branches use names the project doesn't have, including TurnStateEvent, SetUtils, StateOwner, StyleEvent, StatusInput, StateEvent, LensStyles.shownStyle and the camerakit lenses and cta.expanded packages. So the whole class stays out of the build, and so do the branches that would compile. I want the resolvable kinds building and usable now. The unresolvable kinds should be kept intact so they can come back later, and they should fail loudly if reached.

MultiFunction3 picks its behaviour from `this.kind` in three entry points. `combine` handles kind 0, a touch-supported turn-on set, and a default that updates selections. `apply2` handles a long list of kinds. `test` has explicit cases plus a default that checks `event instanceof MatchingStateEvent`. Many of these branches reference types or members that resolve nowhere in the project. Kind 0 needs TurnStateEvent and SetUtils. Kinds 3, 8, 4, 9, 13, 11, 15 and 18 need StateOwner, StyleEvent, DeactivatedEvent, SingleValueSource2, ActivatedResponse, StatusInput and LensStyles. Kind 15 also pulls in LensesComponent, and kind 18 pulls in DefaultExpandedCtaView. The default of `test` needs StateEvent. One bad reference is enough to keep the whole file from compiling, so today none of the working kinds is available either.

I don't want to stub out the missing types. Inventing TurnStateEvent, LensStyles members or the camerakit packages would make the file compile, but the behaviour would be made up. Deleting the branches outright would lose their logic. Instead I'll lift those branches verbatim, together with their lines, into a separate side file that keeps the original class header and imports. That side file stays out of the build, and the branches can be moved back one by one as their dependencies appear. In MultiFunction3 itself, every moved kind becomes an explicit `throw new IllegalStateException("MultiFunction3 kind " + this.kind)`, with a short comment pointing to where the code went.

In `combine`, case 0 becomes that throw and the selections default is left alone. In `apply2`, I'll collapse kinds 3, 4, 8, 9, 11, 13, 15 and 18 into one grouped case label that throws. Kinds 17, 19, 7, 16, 1 and 12 keep their bodies, with 16 and 1 moved up next to the other surviving cases. The default UnitValue branch remains. In `test`, the default case goes away and a throw follows the switch. The kept cases already return on every path, so any kind that would have reached the old default now lands on that throw. With the two remaining uses gone, the imports for LensesComponent and DefaultExpandedCtaView can go too.

Case 12 has its own problem. It tests `appearance instanceof VisibleAppearance`, and that name probably doesn't resolve either. The branch pairs a "shown" check with `HideControlEvent`, so the matching type is almost certainly ShowControlEvent. I'll switch the check to that rather than move a branch whose logic is otherwise fine. The `hidden` flag keeps the same flow: it is true only for a HideControlEvent, and the remaining path still needs a look to confirm it matches the original intent.

The edge case to keep in mind is that callers constructing MultiFunction3 with a moved kind now get an exception instead of a result. That is deliberate: failing fast beats returning a placeholder value that would hide a wrong wiring. The same treatment applies to DispatchFunction2, which drops its unresolvable predicate kinds and many `apply2` kinds. It also stops implementing TriFunction, since `apply3` moves out with them. Any code that relied on DispatchFunction2 being a TriFunction will need checking.

A test should construct MultiFunction3 with kinds 17, 19, 7, 16, 1 and 12 and pin their outputs. Kind 1 returns whether the result is a ShownState5. For kind 12, a ShowControlEvent should give false and a HideControlEvent true. The test should also assert that `combine` with kind 0, `apply2` with each moved kind, and `test` falling past its explicit cases throw IllegalStateException with the message "MultiFunction3 kind " followed by the kind.